The audio tests each wire up their own fake MediaPlayer lengths and ffprobe duration reading. The extraction test also pins every clip to 2000 ms, so it cannot tell different videos apart. Every audio test should see the real length of each file, set up in one shared place.

Right now AudioToolsTest and AudioJoinMixTest each reach into DataSource's private dataSource field by reflection. They use it to install a ShadowMediaPlayer media info provider that runs ffprobe on the path. AudioJoinMixTest keeps its own probe helper that returns milliseconds. AudioToolsTest has a duration helper that returns seconds, and it builds the same ffprobe command inline. AudioExtractionTest skips all of this and reports a fixed 2000 ms for any source. That stops working once the test picks a 2 s video and then a 3 s one.

I'm moving the ffprobe call into AppTestSupport as probe, returning milliseconds as an int. The provider setup becomes playerReportsRealLengths, which throws ReflectiveOperationException so the getDeclaredField failure can propagate. An IllegalAccessException inside the lambda becomes an AssertionError, as before. AudioToolsTest's duration now divides probe's result by 1000.0, so it keeps returning seconds. Its precision drops to whole milliseconds, which its checks probably tolerate. Once this is in place, the extraction test should confirm that each extracted work carries its own length.